When a Google place lookup by ID fails, the failure handler in the location screen is an anonymous class tied to the activity, so a pending lookup can hold a reference to that screen. I want the failure path detached from the activity and checkable on its own, with the same logging.

Right now the place-by-ID lookup attaches an anonymous OnFailureListener. That listener only logs: for an ApiException it writes the message and status code through LogUtil.error under TAG, and the coordinates stay as they were. Because it is an anonymous inner class, it still carries an implicit reference to the LocationActivity instance, even though it uses no activity state. The success listener is different. It calls locationInfo.setRemark and initCamera, so it needs the activity and stays as it is. Only the failure side can be made independent.

I'll move the body into a package-visible static method, onGetPlaceByIdFailure, so it can still use TAG. A stateless singleton listener, GetPlaceByIdFailureListener.INSTANCE, will delegate to it. That class still has to be created, probably in the same package. I won't use the activity-scoped listener overload, because that would change when failures get logged. Exceptions that are not ApiException are ignored now, and they stay ignored. A test should call the static method with an ApiException and check that the status code is logged, and with some other exception and check that nothing is logged, all without creating an activity.